After I leave the meters screen and come back to it, the screen no longer behaves properly. The list container stops matching the height of the meter page on screen, and turning Bluetooth off no longer stops the running scan. The rebuilt screen should act exactly like a freshly opened one: the list stays as tall as the page shown, and Bluetooth state changes are heard.

FragmentMeters builds metersAdapter and two other things lazily and then keeps them for the life of the fragment instance. The first is globalLayoutListener. Its lazy block runs once, reading meters_container and the view holder at the indicator's current position through requireView(). The second is bluetoothReceiver, made once with the stored context and the fragment. When the user navigates away and back, the fragment keeps its instance but gets a new view. The cached layout listener still points at the old container and the old holder, so the new container's height is never set. The cached receiver is probably tied to the first view's lifecycle, so it no longer reacts on the new view.

I don't want to reset the lazies by hand in onDestroyView. Instead I make globalLayoutListener a plain ViewTreeObserver.OnGlobalLayoutListener that calls createLayoutListener with the current views on each layout and forwards to its onGlobalLayout. It stays one instance, so onResume and onPause still add and remove the same object, and requireView() is only reached while it is registered. For bluetoothReceiver, a getter that builds a fresh receiver on each access works as long as onViewCreated reads it once per view. I still need to check whether any other place reads it and would get a second instance. The test should navigate back, then check that meters_container's height equals page 2's height, and that an ACTION_STATE_CHANGED broadcast with Bluetooth off empties the active scans.